When a double-sign patrol point is scanned with a QR code that has no point id at all, the test suite never checks what happens. It should be rejected with the same "签到二维码不匹配" toast as a code with the wrong id, so a malformed code is never accepted as a sign-in.

The test aScannedPointIsSignedWithItsResultPhotoAndUrgency opens the "园区管理巡签" task and scans the "1号楼大堂" point. First it scans a code whose id is 202, which is wrong, and expects the "签到二维码不匹配" toast. Then it scans the matching id 201 and goes on to sign. A payload with no "id" key at all is never tried. If the matching code probably reads the id with a default such as 0, or with null handling, it could throw or wrongly match instead of showing the toast. I still need to check that in the activity.

I will add one more scan at the start of the test, on the same "1号楼大堂" point, with only a "type" field, and assert the same toast through TestSupport.latestToast(). Putting it before the wrong-id case keeps the rest of the flow as it is, and it pins down that a missing id is treated as a mismatch rather than a crash or a silent pass. No other file needs to change unless the activity turns out to mishandle the missing key.